On the step coach screen, when the enrolled user has no upcoming call planned, tapping the call option should collect their contact details and then open the scheduling page in the in-app web view. That way a user without a planned call can book one right there.

With no planned call, the coach screen keeps the upcoming_event view hidden, and tapping call_layout brings up a contact dialog with email, phone and name fields and a done button. What should happen after done is the part I need to settle. I want that confirmation to open WebViewActivity with the scheduling URL passed under the "key" extra. The URL should be the course's one-to-one Calendly address with a utm_campaign query parameter. Launching the booking page is the right response. A user with nothing scheduled has no existing event to show or change, so booking is the only useful next step.

The handling after done probably needs a look wherever the coach wires up the call click. The test I plan to write enrols a fresh user in course 13 and checks that upcoming_event is GONE. It then fills in the dialog, taps done, and asserts that the started intent targets WebViewActivity with a key that begins with the expected Calendly prefix. I check only the prefix because the campaign value may vary.